When two timer countdowns are scheduled before either worker runs, tapping a countdown notification can open the wrong screen. Every notification uses the tap target from whichever countdown was enqueued most recently, so an earlier countdown's notification sends the user to the later one's destination. Each countdown notification should open the target that was supplied when that countdown was enqueued, whatever other timers are queued around it. Users depend on the tap to land on the class or item the countdown is about.

Right now the companion holds one nullable `pendingIntent`. `enqueueWork` overwrites it and then enqueues a `OneTimeWorkRequest`. The builder reads that shared field whenever a worker posts its notification. Workers wait for a network connection and run later. If two requests are queued before either runs, both build their notification with the second caller's intent. The cause is that the intent is held by the process, not by the request.

Putting a `PendingIntent` into `Data` is not possible, so the intent has to stay in memory. I want it keyed by something both sides know. The request's `UUID` works: after `build()`, `enqueueWork` can read `workRequest.id`, and inside the worker the same value is `id`. I'll switch to a `ConcurrentHashMap<UUID, PendingIntent>`, since the enqueuer and the worker threads touch it from different threads. I have to store the intent after the request is built but before `enqueue`, so a worker can never look up its id and find nothing. If the lookup does miss, for example after the process restarts, `setContentIntent` just gets null, as it could before. The entries are never removed here. I should probably check whether `cancelWork` or the end of the worker ought to drop them, but that can wait. The comments on the companion and the builder need rewording to describe per-request intents.

The test should enqueue two countdowns with different channel ids and different tap intents before bringing the network up. It then collects, for each channel, the content intent seen on `NOTIFICATION_ID`, and asserts that each channel got its own intent. I'll pull the network setup out into a shared helper so the existing test can reuse it.